The list-row view that draws a measured distance is hard to read and maintain. Its glyph metrics use cryptic names such as `ah`, `aw` and `cw`, its temporary rectangles are `bound` and `cand`, and the fraction display calls the whole-inch part "feet", the numerator "inches" and the denominator "shift". Those names are wrong as well as terse, and anyone changing the inch-fraction layout has to work out what each one means first. The names should say what the values actually are, the comments should match them, and the rendered output must stay exactly as it is now.

Right now the init code measures "0" and "00" with the bold display paint and keeps three floats: `ah`, the height of one digit, `aw`, the width of one digit, and `cw`, the width of two digits. `onMeasure` makes the view ten times (`cw`-`aw`) wide and 3 or 4.5 times `ah` tall, depending on whether `yValue` is NaN. The draw code positions the date, the value lines, the inch mark, the stacked fraction and the fraction bar using multiples of these three numbers. The code is correct, but every expression like `cw*0.275f+aw*0.1f` forces the reader to remember what the letters stand for.

The fraction branch is worse because its names are actively misleading. `feet` holds `Math.floor(value)`, and since the value is in inches, that is the whole number of inches. `inches` is the rounded count of 32nds, which is the numerator. `shift` starts at 32 and is halved together with the numerator, so it is the denominator. Someone reading "feet" would expect a value twelve times smaller. I'm renaming these to `inch`, `numerator` and `denominator`, and updating the comment that says a zero stays zero "with shift 1" so it refers to the denominator. For the metrics I'm using `digitHeight`, `digitWidth` and `doubleDigitWidth`, and the rectangles become `digitBounds` and `doubleDigitBounds`. These are the names the parallel class elsewhere in the project is adopting, so the two files will stay aligned. That class also renames its `f` formatter to `decimalFormat`, which this file already uses.

I'm doing a pure rename and not restructuring anything. One alternative would be to store the single digit advance (`doubleDigitWidth - digitWidth`) as its own field, since both the width calculation and the comment speak of it. But the fraction layout uses `doubleDigitWidth` directly with factors 0.275 and 0.55, so keeping the raw measurements avoids changing any arithmetic. I'm also replacing the throwaway `java.util.Date d` with a direct `formatter.format(new Date())`. That needs `Date` to resolve through an import, which I still need to check at the top of the file.

Every use has to move together. That means the field declaration between init and `onMeasure`, the stroke width of 0.06 times the digit height, the translations by 0.5, -0.75 and 1.5 times the digit height, the centered decimal text, the right-aligned whole number, the left-aligned inch mark, and both the numerator and denominator draw calls and the bar. If I miss one occurrence, the build fails, which is a helpful check. What the compiler can't catch is a swap between two float fields, such as width for height, so I'll check each substitution by hand.

The edge cases are the ones the fraction logic already handles, and they have to keep working unchanged. A value like 2.375 gives 12/32, and the loop of up to five halvings reduces it to 3/8. A fraction that rounds up to 32/32 reduces to 1/1 and carries into the whole number, with the numerator reset to 0. A pure fraction below one leaves out the whole number. An exact zero still prints "0" followed by the inch mark. Renaming must not change the condition `inch!=0 || numerator==0` or the `numerator==1 && denominator==1` carry check.

A test should pin down that the output is the same before and after the rename. The measured width and height for a row with and without a `yValue` should be identical. For the inch mode, I'd check the strings drawn for values such as 2.375, 0, 0.375 and a value just under a whole inch, confirming the whole part, numerator and denominator come out as 2, 3, 8, then 0 with no fraction, then a bare 3/8, and then the carried next integer.